The wallpaper update screen's layout now includes several views that the screen's code has no typed access to: a row that shows a file copy in progress (its progress bar and button), an update-wallpaper button, and a row that shows wallpaper upgrade progress (its progress bar and a status text). The binding for this screen exposes only the older views, so the activity and its helpers cannot drive the new copy and upgrade feedback. The binding needs to expose these views, each with its correct type, so the screen can show copy and upgrade progress to the user.

Today the binding class for the wallpaper update screen holds one final, non-null field per view id, from btnDownload through wallpaperList, in alphabetical order by id. The private constructor takes the root ScrollView followed by every view in that same order and assigns each to its field. In bind, each id is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code after it uses the id to build an error message through getResourceName. Only a complete lookup reaches the constructor call.

The gap is that the copy and upgrade views the screen now needs have no entries. For each of the seven new ids (copyProgress, copyingButton, copyingLl, updateWallpaperButton, wallpaperUpgradeProgress, wallpaperUpgradeProgressLl, wallpaperUpgradeStatusValue) I need a field, a constructor parameter, an assignment, a lookup and an argument in the constructor call. I'll keep the alphabetical convention. The three copy entries go after btnStopServer. updateWallpaperButton goes after tvUpgradeProgress, and the three wallpaperUpgrade entries go after wallpaperList. Putting them at the end would be simpler, but mixing conventions in one class makes the next reader's comparison of constructor and call much harder. That comparison is exactly what the comment above the constructor warns about.

That warning is the main risk here. The new views pair up by type with each other and with existing ones. copyingButton and updateWallpaperButton are both Buttons, copyProgress and wallpaperUpgradeProgress are both ProgressBars, and copyingLl and wallpaperUpgradeProgressLl are both LinearLayouts. A swap between any of them compiles and silently binds the wrong view. So I'll make the parameter list, the assignments, the lookups and the call arguments follow one identical sequence. The long lists will need re-wrapping, and I'll re-read them side by side afterwards rather than trust the line breaks.

I'm treating every new view as required, like the existing ones, instead of making any of them nullable. That only holds if every variant of this layout defines all seven ids. If some variant lacks one, bind would now fail for that configuration, so I still need to check the layout resources. The declared types also have to match the XML elements. If, say, wallpaperUpgradeStatusValue were not a TextView there, the cast would fail at runtime rather than at compile time. I'll check each element against ProgressBar, Button, LinearLayout and TextView.

Around this, the activity is being reorganised. Work is moving into helper classes such as RootfsVersionLoader, InitializeWallpaperUpgradeStart and the ProcessDefaultWallpaper started, finished and failed steps. showRootfsVersionFailure and convertWallpaperToYcbcrJpg are becoming internal, and the service's log hook becomes a logListener property. Those helpers probably reach the new copy and upgrade views through this binding, so their field names must stay exactly as the ids generate them. I still need to confirm which helper touches which view. Nothing in the binding itself has to change for those other edits beyond exposing the fields.

A test should inflate the real layout, call bind, and assert that each new field is the same object that findViewById returns for its own id. That is the check that catches a same-type swap, especially between the two Buttons, the two ProgressBars and the two LinearLayouts. A second check should use a layout missing one of the new ids and confirm that bind fails and that its error names that id. That shows the new lookups take part in the missingId path the same way the existing ones do.